On the merge-by-number screen, the Merge button still shows when there are no duplicate groups. After several taps it can act on an earlier selection, or handle a result more than once. The button should appear only when there is something to merge. Each tap should act only on the contacts currently selected.

Today, when the contacts list is empty, the fragment sets the button text to the plain "merge" string but leaves the button visible, so the user can tap it with nothing to merge. In that branch I will also set its visibility to View.GONE. The click listener itself is replaced on each load, but every tap adds a fresh observer on contactsLiveData and never removes the earlier ones. selectedContacts also keeps the previous result until the new one arrives. So stacked observers can each write into selectedContacts, and the confirm flow can read a stale list.

Inside the click handler, before calling loadContactsForSelectedIds, I will reset selectedContacts to an empty list and remove this fragment's observers from contactsLiveData. Clearing the field alone would not stop the old observers. Removing observers without clearing would still leave the old selection readable until the new load delivers. If contactsLiveData is null, the safe call does nothing. If loadContactsForSelectedIds replaces the LiveData, the removal only clears the old instance, which is still what I want. MergeByNameFragment has the same pattern and gets the matching fix.

Tests should check three things. An empty result hides the button. Two taps with different selections leave selectedContacts holding only the second. A single update is delivered to one observer, not several.